The ClearCase step config marshallers take their config under a terse parameter name (o, config) and then copy it into a local stepConfig that adds nothing. This makes marshal harder to read. Tidy it so each marshaller works on one clearly named value, with no change in output.

Right now CCRebaseStepConfigXMLMarshaller.marshal takes its argument as o. Inside the instanceof check it assigns that to a local stepConfig and then uses both names: super.marshal gets o, while the rest of the body works on stepConfig. The parameter already has the type CCRebaseStepConfig, so the check only filters out null, as the comment says. The cast-free copy is dead weight, and the two names for the same object confuse the reader. The label and UCM dynamic rebase marshallers repeat this pattern with config and o, so I'll fix all three together.

The simplest fix is to rename the parameter to stepConfig and drop the local. The existing body keeps compiling against the same name, and the instanceof guard keeps its null-returning behaviour. Behaviour must not change: null still gives null, and a set baseline still yields the same element. Existing marshal/unmarshal round-trip tests, including a null-baseline case, should still pass unchanged.